The group-chat screens, including the one for editing a group's name or description, still call accessors on the shared base activity under names that mix up their roles. Title and buttons go through a "dialog" helper, toasts and spinners through a "photo" helper, and the group update through a "user" service. The base activity now sorts these into navigation-bar, activity-feedback, app-service and user-info accessors. These screens should use that API so they build against it and the code reads for what it does. Behaviour should stay the same: the same title, back button, hidden right button, validation toasts, loading indicator and result handling.

Today the edit screen sets the group-description title through getDialogHelper().titleText, calls showBackAndRightButtons and then hides rightButton. In the submit path it runs the blank-name and blank-description checks, which still check both fields. It shows toasts and a progress dialog through getPhotoHelper and calls getUserService().updateGroupInfo. When the server reports success it updates and saves the cached groupBean, shows the result message and posts the callback, which is itself the Runnable, to mainHandler. None of that logic is wrong. The problem is that the accessor names no longer match the base activity's API, which is split into navigation bar, activity helper, app service and user info.

So the fix is a mechanical rename, not new behaviour. Title and button work moves to getNavigationBar(), using titleView and showBackButton. That fits the old code, which called showBackAndRightButtons and then hid the right button anyway, and the group intro and settings screens set up their navigation bar the same way. Toasts and errors move to getActivityHelper(). The progress dialog becomes showLoadingMessage/dismissLoading, the same pair the settings screen uses for its no-disturb toggle. The service call moves to getAppService(), and the post goes to the base handler instead of mainHandler. I could add shims under the old names, but the sibling activities (group intro, settings, invite-members) are moving to the same names in the same pass. Keeping two spellings would only drag the confusion on.

One point needs care. The result message becomes showResponseError, and it is called on both branches, with the submit-success string on one and the submit-fail string on the other. I still need to check how showResponseError chooses between the response's own message and the fallback resource, so the success toast still looks like the old one. I also need to confirm that handler is bound to the main looper, because run() posts the event and calls finish, which must happen on the UI thread. The early-close paths for a missing id, -1 or an uncached group keep the title setup before finish.

A test should check four things. A blank name or description shows the matching toast and makes no service call. A successful update writes the new name and description into ImGroupCache and finishes the screen. A failure leaves the cache alone and hides the loading indicator. Calls reaching onError should also leave no loading indicator stuck on screen, so it is worth checking whether onError ever calls dismissLoading.